The leave list has two display bugs for entries with no leave details attached. For a normal entry, the description field is never reset when it has no leave details, so a recycled row keeps showing another entry's description. For withdrawal entries (statuses 6 to 8), the adapter builds the "Withdrawal …" text from the leave details without checking them first, so the list can crash. Rows without leave details should show an empty description, or a bare "Withdrawal " prefix for withdrawals, and never crash.

In the bind code, txtDesc is set from item.getLeave().getDescription() only when getLeave() is non-null, and nothing clears it otherwise. The RecyclerView reuses view holders, so a row with no leave shows whatever description the holder had from its previous item. That is wrong data on screen. The existing comment already admits both problems. Further down, the status branches for 6, 7 and 8 call item.getLeave().getDescription() directly to build the "Withdrawal " text. A withdrawal item whose leave is null would throw a NullPointerException during binding.

For the first problem I add an else branch that sets txtDesc to an empty string. I prefer this to hiding the view, because toggling visibility would need resetting in every branch, and the other status branches only change txtDesc's text. For statuses 6 to 8 I inline a null check that falls back to an empty string, giving "Withdrawal " with nothing after it. I could hoist the description into a local variable once, and that would be tidier. But the inline ternary keeps each branch self-contained and matches the existing structure. I also update the comment so it describes the new behaviour and no longer records the bug.

If getLeave() is non-null but getDescription() returns null, the text concatenation would still give "Withdrawal null". The plain setText would pass null through; that case is left as is. A test should bind a row with a leave, then rebind the same holder with a null-leave item and check that txtDesc is empty. It should also bind items with statuses 6, 7 and 8 and a null leave, and check that there is no crash and the text reads "Withdrawal ".